The attachment picker accepts a picked file only when its path ends in a lowercase extension, so a file named like "PHOTO.JPG" is silently ignored. A broadcast with no "filepath" extra makes the screen crash. Any size of file is accepted, although only files under 10M are meant to be supported. Files inside the app's own private data directory can also be attached. The picker should handle extensions without regard to case and ignore a missing path. It should reject oversized files with the usual hint dialog, refuse the app's private files, and keep the file's real name and path.

Right now the receiver reads the "filepath" extra into strFilePath and calls endsWith on it straight away, so a null extra throws. The extension checks compare against lowercase suffixes only, so an uppercase name falls through. The same string is used to open the File, to pick attachType, to build attachName and to set the attach path. The size in megabytes is computed into d, but nothing acts on it.

I want to keep two values. The raw filePath is used for the File, for attachName and for setAttachPath, so the name and path keep their real case. A lowercased copy, made with Locale.ROOT so the result does not depend on the device locale, goes into strFilePath and feeds every extension test. A null path just returns. After computing d, anything over 10 closes the stream and shows the hint dialog, whose text names the 10M limit, then returns. I close fis explicitly there. fc is probably closed in the existing finally path, but that needs a check, since fc was already taken from fis. For the directory rule, I compare canonical paths against the canonical getApplicationInfo().dataDir plus File.separator. Using canonical paths means symlinks and "../" segments cannot get around the check. The trailing separator keeps a sibling path that merely shares the prefix from matching.

Rejecting the data dir affects an existing test in MatterTest, which writes its fixture into getCacheDir(), and that sits under dataDir. That test should write to Environment.getExternalStorageDirectory() and still expect the list to grow to two items. It would also be worth covering a few more cases: an uppercase-extension file that gets added and keeps its original name, a file over 10M that shows the dialog and is not added, a file under the data dir that is not added, and a broadcast with no path that does not crash.